The start-session walkthrough records, for each step, the texts of the current screen and any open dialog, plus a screenshot. Toasts never show up in that log, so messages the app shows that way are lost from the record. The simulated device also starts with no reported free space on its external storage, so the app probably behaves as if storage were nearly full. The walkthrough should run against a device with about 2 GB free and should log each new toast's text once, at the step where it appears.

Today the test mounts external storage through ShadowEnvironment and calls initLibraries again so the app's directories get created. It never says how much space that storage has. Robolectric's StatFs probably reports nothing for an unregistered path, so any free-space check in the app likely sees zero and may warn or refuse to record. That would not match a real start. I'll register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats: 1 << 20 blocks in total and 1 << 19 both free and available. I'm relying on the shadow's default block size making that half come to about 2 GB, and I'll put that figure in the existing comment. The registration has to happen before initLibraries and before the launch, so the first screen already sees the space.

The per-step logger collects texts from the activity's root view and from ShadowDialog's latest dialog, then prints them alongside the screenshot. Toasts are separate windows, so neither walk reaches them. ShadowToast.getLatestToast() gives me the most recent one. It keeps returning that same toast on later steps, so I'll keep the last one I logged in a field and append a " || toast:" section only when the object changes. That way each toast is reported once, at the step that caused it.

There are two ways to get the toast's text. A toast built with a custom view has getView() non-null, and I want every TextView inside it. A plain text toast may have no view on newer API levels, and then ShadowToast.getTextOfLatestToast() is the only source. I'll use the view when it exists and fall back to that text otherwise.

Reusing the existing texts walker for the toast view has one snag. It stops on !v.isShown(), and a toast view is never attached to the window hierarchy under Robolectric, so isShown() is probably false and nothing would come out. I don't want to loosen the check for the activity and dialog walks, because there it correctly skips content hidden through a parent. So I'll add a shownOnly flag. When the flag is false, the walk skips only views whose own visibility is not VISIBLE, and it passes the flag down to children. The existing two-argument form delegates with true, so the activity and dialog walks behave exactly as before.

To check the result, a run of the session should print a toast section at the step where a toast first appears and not repeat it on the following steps. Whatever the app reports about free space should reflect roughly 2 GB rather than an empty or full disk. The screen and dialog texts in the log should stay as they were.